The settings screen's tab strip has no test coverage. Nothing checks that the second tab is labelled "Navigation" or that tapping it brings up the navigation settings page and marks that tab as selected. If tabs were reordered or the tab strip's wiring to its pager broke, users would land on the wrong settings page and no test would catch it. A Robolectric test should pin this behaviour down.

AMapSettingActivity hosts a ViewPager under R.id.viewpager and a SmartTabLayout under R.id.viewpagertab. The existing tests in this class only exercise rows of the common settings list, using row(list, AMapCommonSettingFragment.SETTING_CARINFO). Tab switching is untested. I want to drive the strip the way a user does, by performing a click on the tab view from getTabAt(1), not by calling setCurrentItem on the pager. Calling the pager directly would skip the tab layout's click handling, and that handling is the wiring I actually want to cover. After the click I idle the main looper, because the page change probably settles through posted work.

The test should pin down four things. The second tab's label reads "Navigation", which means casting the tab view to TextView; that holds only while the default tab view is used. The tab click changes the pager's current item. The page at that item is an AMapNaviSettingFragment. The tab itself reports isSelected. To get the fragment, I cast the adapter to SettingPagerItemAdapter and call getPage on it. I still need to check that the adapter really is that type. The new imports are TextView, ViewPager and SmartTabLayout. No production code has to change.